MultiSalonHome casts each result of findViewById to ImageButton when it looks up the five salon buttons. With the current Android SDK, findViewById is generic, so these casts are redundant and the IDE flags them. The lookups should be cleaned up without changing behaviour.

In the setup of MultiSalonHome, after the optional alert, the code assigns salonButton0 through salonButton4 by calling findViewById with imageButton0 to imageButton4. It casts each result to ImageButton. Since API 26, findViewById is declared with a generic return type, `<T extends View> T`. The compiler infers ImageButton from the field type, so the explicit casts add nothing but warnings and noise. Dropping them only works if the project compiles against SDK 26 or newer. I still need to check compileSdkVersion before relying on that, because an older target would fail to compile.

The runtime behaviour is unchanged. The inferred generic still does a checked cast at the assignment. A layout that declares one of these IDs as some other view type would still throw ClassCastException at the same point. The click listeners attached right after stay as they are. I'm limiting the change to these five lookups rather than sweeping the whole project. There's no new logic to test. A build plus a smoke launch of this screen, checking that the buttons still respond, is enough.